The user model parsed from the server's user replies drops two things the server already sends. The first is the user's usable red packets (bonuses). The second is the count of orders in each state: awaiting payment, awaiting shipment, shipped, awaiting a comment, and returns. Screens such as the profile page need these to show red-packet lists and order-count badges, but today they have no way to reach them. The model should expose both. A missing bonus list should read as an empty list, and a missing order-count object should read as absent.

TelnoTix_USER.fromJson copies flat string fields such as signup_reward_url, rel_name and id_num out of the JSON with optString. Anything else in the reply is ignored. That includes the "bonus_list" array and the nested "order_num" object, so callers working from the parsed user, probably the account request classes and the profile screens, see neither. TelnoTix_CONFIG is getting a bonus list parsed the same way, and TelnoTix_BONUS.fromJson already exists, so I reuse it for each array element rather than writing a second parser.

For the bonuses I keep an ArrayList initialised to empty, so getBonus_list never returns null. I walk optJSONArray("bonus_list") with a loop that stops when the array is null. getJSONObject throws JSONException for an element that is not an object. I catch that per element and log it, so one bad entry doesn't abort the whole user parse. The order counts are five integers under one key. I model them as a small static nested class, OrderNum, rather than five more flat fields, because they belong together and only make sense as a group. Its fromJson returns null for a null object, so getOrder_num is null when the reply has no counts. Within an object that is present, optInt gives 0 for any missing count. I add read-only getters only, because nothing needs to set these values.

A test should check four things. An absent or null "bonus_list" yields an empty list. A list mixing objects and a non-object keeps the objects and skips the bad entry. An absent "order_num" yields null. A partial order_num yields its given values, with 0 for the missing ones. Callers that show badges still need a look, to confirm they handle a null OrderNum.